The mod's packages and registry names are mid-reorganization: particles are being split into client and common packages, and registries now live under common.registry with Mod-prefixed names. The bauble explosion model property still refers to the old items registry name, so it no longer compiles. It should follow the new naming.

BaubleExplosionProperty reports the explosive bauble's explosion power to the client model system. It reads the stack's EXPLOSIVE_BAUBLE_COMPONENT, falling back to ExplosiveBaubleComponent.DEFAULT, and gets the component key from FFItems.Components. Across the project the registries are converging on common.registry with a Mod prefix, as ModTags, ModBlocks and ModParticles already show. The items registry is probably ModItems now, so this file's import and its single reference need to point at ModItems. I'm only renaming the class I reach through. The component key and the fallback stay as they are, so the property value does not change.

I could leave a forwarding FFItems class in place, but that would keep two names for one registry, and this reorganization is meant to remove that. Once the change is made, I still need to check that ModItems still nests a Components holder that exposes EXPLOSIVE_BAUBLE_COMPONENT. A build plus a quick check that a bauble's model still switches with its explosion power should be enough.